The SAML assertion that SAMLUtils builds from an Acegi authentication holds only an authentication statement. It never carries the password, so whoever reads the assertion back cannot rebuild the caller's full credentials. The assertion should carry the password as well, so that the credentials survive the round trip.

Today the builder makes a subject and adds one SAMLAuthenticationStatement using the password authentication method, then sets the confirmation data and returns the assertion. The reading side, convertFromSAMLObject, looks for the password in a "UserPwd" attribute. That attribute is never written, so the restored credentials come back without a password. I could stuff the password into the subject's confirmation data, but the reader expects an attribute. It is simplest to add a SAMLAttributeStatement holding a single-valued "UserPwd" attribute, with its own SAMLSubject named after auth.getPrincipal().

Edge cases: getCredentials() could be null, and toString() would then throw. I should check whether callers ever pass such tokens. The new handler test sends "bob"/"secret" out and back through the SOAP header over the local transport. It should pin down that the service sees exactly "bob/secret", not a missing password.